The young mode view model calls the raw user API object directly, while the other user calls in the app are being moved to the user data repository. It should go through the repository too, so that all network access lives in one data layer.

Today `YoungModeViewModel.setYoungModeStatus` calls `UserApi.setYoungMode(status, pwd)` directly, awaits it and writes the result into `youngModeStatus`. The same direct use of `UserApi` is being replaced across the app, in `YoungModeHelper`, `SettingViewModel`, `AccountLoginManager` and others. They now reach the server through `UserRepository`. This view model still reaches into `app.api`, which is the gap to close. I could keep `UserApi` as a thin alias, but that leaves two ways into the same endpoint. So I swap the import and call `UserRepository.setYoungModeStatus(status, pwd)` instead. The repository method names differ from the old API names in places, for example `loginByDevice` and `fetchBotToken`, so I use the repository's name here.

The `rxHttpRequest` wrapper and the assignment to `youngModeStatus.value` stay as they are. The `TheaterRepository` usage in this class is untouched. I still need to check that the repository method takes the same arguments in the same order and returns an awaitable of the same type the LiveData expects. A test should check that the given status and password reach the young-mode request unchanged and that its result ends up in `youngModeStatus`.